The DalveRix screen root no longer compiles against the app's current APIs. The "Order now" action still goes through the old base-application singleton for screen and event tracking. Closing from a MainActivity still calls a tab method under its old name. The primary button still receives its text style under an outdated parameter name. The screen should build again and keep its behaviour: order-now closes, switches to the order tab from a MainActivity, and records the menu screen and the OrderNow event. Back should still only close.

Today the order-now handler calls dismissContext and onClose, then sets the current screen to "menu" and tracks MenuEvent.OrderNow on TalsabexBaseApplication.instance, using the track extension from app.data. Neighbouring code is moving the same way. Those files swap runDelayed for postDelayedOnMainLooper, change the repository call's parameter names, and make the view model public with a constructor meant for this screen root. So the singleton and the extension are probably gone or deprecated. I'll route tracking through CoreApplication.analytics instead: assign currentScreen = "menu" and log the event with logEvent2. I'll drop the now-unused track import and switch the application import. logEvent2 is an odd name, and what sets it apart from other logging calls is unclear, so I still need to check it sends OrderNow the way track did. I also need to confirm that assigning currentScreen does the same job as setCurrentScreen.

dismissContext still casts the context to MainActivity and does nothing for any other context. Only the method it calls changes, to goToOrderFromCookieProfile. I should check that this method really switches to the order tab, as the doc comment promises. PrimaryButton now takes textStyle rather than typoStyle, and the body1 copy at 16.sp stays the same. The back handler is left alone, so back still only closes and tracks nothing. A test should pin down that order-now logs the screen and event exactly once and switches tabs only in a MainActivity, and that back logs nothing.